In DialogCode, refCode takes its argument under the name url, but the value is actually Base64-encoded image bytes, and its locals are called arr and comp. The names mislead readers and callers. The method should read clearly, with behaviour kept exactly as it is.

Right now refCode decodes its string argument with Base64.decode using DEFAULT flags. It turns the bytes into a Bitmap through BitmapFactory.decodeByteArray and sets the result on iv_code. Every exception is swallowed. The comment above that code already explains that the argument is Base64 image bytes, not a URL, so the parameter name url contradicts it. The locals arr and comp also say nothing about what they hold. I am renaming the parameter to base64 and the locals to bytes and bitmap. This is a pure rename.

The logic stays the same. The empty catch still leaves the image untouched on null input, malformed input, or views that are not yet created. Non-image bytes still produce a null bitmap, which clears the image. The rename does not change the method signature, so callers need no changes. A test should confirm all of these: valid Base64 of a PNG sets the image, malformed input leaves the previous image, and non-image bytes clear it.